When the build-information response is malformed, for example when it lacks the "error_code" key, the splash screen never moves on to the dashboard and the user is stuck. A bad response should behave like no response and still open the dashboard.

In GetBuildInformation, a non-empty responseData is parsed into a JSONObject, and getString("error_code") is read from it. When that key is missing, or the body is not valid JSON, a JSONException is thrown. It skips both the database write and the dashboard launch. The catch block only prints the stack trace, so SplashActivity never hears back and the splash screen stays up. The comment there even says the launch is skipped.

I want the catch to launch the dashboard the same way the no-response path does, calling launchDashBoard(33333) on mObject cast to SplashActivity. I am not making each field lookup tolerant. Failing the whole parse and taking the fallback keeps the behaviour predictable and avoids half-written database state. I guard against mObject being null, and I update the comment to match. A test should feed a JSON body with no "error_code" and check that launchDashBoard(33333) is called and nothing is written to the database.